The DXF read and write paths declare and throw a general exception type, so callers cannot tell DXF file errors apart from other failures. Methods such as `addEntity`, `read` and `write` should declare and throw a DXF-file–specific exception consistently across the sections, blocks and tables code.

Right now `DxfEntities.addEntity`, `read` and `write` declare `throws DxfException`, as do the overridden methods in `DxfSection`, `DxfBlocks`, `DxfBLOCK` and the tables section. Errors such as "err!Nested" for nested blocks, or "err!GrpInTables" with the line number when group 2 is missing or a TABLE section does not end in ENDSEC, come out as a plain `DxfException`. A caller wanting to handle file-format problems on their own has to catch the broad type. I will narrow every signature and throw site to `DxfFileException`.

This has to happen across the whole hierarchy at once. An override cannot declare a checked exception its base method does not allow, so `DxfSection.read`, `write`, `skipSection`, `writePreamble` and `writeEndsec` must change together with every subclass and collector. If `DxfEntityCollector` declares `addEntity`, it must change too, as must `readEntities` and the `ExtendedDxfWriter.write` calls these methods make. I still need to check whether `DxfFileException` extends `DxfException`; if it does, existing callers that catch `DxfException` keep compiling. A test should confirm that adding a nested BLOCK throws `DxfFileException`.